The key handlers in Player2 (and in the menu and canvas code) switch on raw integers such as 1, 2, 5, 6 and 8 to mean up, left, right, down and fire. A reader cannot tell what these numbers are without knowing the MIDP game-action values, so the code is hard to follow and easy to get wrong. The direction and fire checks should read as what they are, with no change in behaviour.

In Player2, the key-press switch treats 2 as move left, 5 as move right, 1 as jump up and 6 as drop down. The release handler groups 2 and 5 together and sets airTicks to 4, and does the same for 1 and 6. These numbers match the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Nothing in the method says so, though, and the only hints are the Chinese comments on the press branches. I will replace each literal with Canvas.LEFT, RIGHT, UP and DOWN and add the javax.microedition.lcdui.Canvas import. These are compile-time constants, so they still work as case labels and the compiled switch stays the same.

I considered defining local named constants, but the platform already provides these values and the rest of the code is written against getGameAction. Menu gets the same treatment, including its FIRE checks. Codes 21 and 22 are not game actions. They are probably device soft keys, so they stay numeric. MainCanvas extends GameCanvas and can use the inherited FIRE name directly. A test should send each game action to Player2 and Menu and check that the movement, airTicks and menu selection results are the same as before.